The weight summary screen no longer builds against the current calendar and text-formatting APIs. The period/cycle managers and the formatters it depends on have been reworked, and this fragment still calls names that no longer line up. It needs to work with them again so that the title, relative time, BMI line and weight chart keep showing exactly what they show today.

`SWeightFragment` reads the cycle length from `CalendarController2.getInstance().currentRecordManager.cycleLength` and passes it as a float to `ReduceChartRenderer.render`. It also fills the BMI sub-line through `textFormatter.buildBmiText(it).orEmpty()`. Elsewhere, cycle data is now read from `currentPeriodManager`: `PeriodStateManager2` and `PeriodStateManager` both use `currentPeriodManager.cycleLength`. So I point the chart at that same source, and the chart scales to the same cycle the period screens use. The BMI text comes from the formatter's `buildWeightBmiText`. That formatter's return type probably differs from a plain nullable String, so `orEmpty()` may not apply to it. I switch the title, the relative time and the BMI sub-line to an explicit `?: ""` fallback. It gives the same result, an empty label when nothing is available, whatever the nullable text type is.

Nothing else about layout or flow changes. `updateTitle` still calls `updateChart`, and the renderer call stays inside its try/catch, so a bad cycle value still fails only the chart. I still need to confirm that `currentPeriodManager.cycleLength` is an Int, like the old property, so `toFloat()` still works. Tests should check three things. A null `weightSummary` or `summaryModel` leaves the title and time views empty. A null BMI text leaves the sub-line empty. The renderer receives the period manager's cycle length.